MainActivity leans on a set of project-local helper shims for things the standard libraries already provide. It uses a custom Reflection and KClass, an IntentCompat with a stream-specific getter, a permissions ContextCompat, and a UriUtils list helper. These duplicate AndroidX and the Kotlin standard library, and they make the share-intent path harder to trust and maintain. The activity should rely on the stock AndroidX and Kotlin stdlib equivalents. Its behaviour must not change: an EXTRA_STREAM share is read as a Uri on every API level, then handed to the view model as a one-element list.

Right now the activity's constructor builds the view model's class reference with Reflection.getKotlinClass from a local runtime package. In the share handling, on API 34 and above, it reads the shared stream with IntentCompat.getStreamExtra(intent) and casts the result to Uri. Below 34 it calls the untyped intent.getParcelableExtra and keeps the value only if it is a Uri. The Uri is then wrapped with UriUtils.toList before going to PlateViewModel.rejectVideos. Each of these helpers has a standard counterpart, so the work is to swap them for the real APIs and remove the local wrappers.

For the class reference I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass, which is what Kotlin itself emits for class literals. It should give an equivalent KClass for the lazy view model. I still need to check that w0_2 and whatever consumes viewModelClass accept kotlin.reflect.KClass rather than the local runtime type. That check probably means those classes change too.

For the stream on API 34 and above I will call androidx.core.content.IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class). The typed overload returns a Uri directly, so the unchecked cast goes away. It also returns null on a type mismatch rather than throwing, which matches the pre-34 branch dropping non-Uri values. I am keeping the explicit SDK branch and not folding both paths into the AndroidX call, even though that call already handles older levels internally. Keeping it leaves the existing comment and fallback logic intact and keeps the behavioural change small. The older branch keeps the literal "android.intent.extra.STREAM" key, which is the same key as Intent.EXTRA_STREAM.

UriUtils.toList becomes CollectionsKt.listOf(uri), which gives a one-element immutable list. One thing still needs a look: whether rejectVideos or the old helper treated a null uri specially. If toList returned an empty list for null, listOf(null) would behave differently. The surrounding code probably has already returned early for a null uri, but I will confirm that before relying on it.

The local ContextCompat import moves to androidx.core.content.ContextCompat. Whatever it is used for, probably a permission check, must have a matching signature there. The imports also get regrouped, with android, androidx, project packages and then kotlin. Once no caller remains, the shim classes elsewhere can be deleted. A test should send an ACTION_SEND intent carrying a Uri in EXTRA_STREAM and check that rejectVideos receives a single-element list with that Uri. A second case should put a non-Uri parcelable under that key and check that it is ignored on both sides of the API 34 boundary. It should also check that the view model still resolves to PlateViewModel.